The celebration config view can currently be built only when a parent container is at hand. Hosts that inject only a FragmentActivity, such as the debug celebration controls, need to build it from the activity alone and then add the root to their own container.

Today CelebrationConfigViewDelegate has a primary constructor that takes a context and an already-inflated view. It also has a secondary constructor that takes a Context and a ViewGroup and inflates R.layout.celebrations_config into that container without attaching it. That works when the caller holds a container. The newer celebrations wiring, though, passes a FragmentActivity through injection and leaves the parent out; RainfallAnimationViewFactory, for example, builds its delegate with a null parent. A host without a container at hand has no clean way to build the config view.

I'll add a secondary constructor that takes just a FragmentActivity and inflates the layout with a null root and attachToRoot false. Using the Context/ViewGroup form with a null container would not compile, since its container parameter is a non-null ViewGroup. One caveat: with no parent, the root's layout params from XML are not applied, so the hosting code has to set them when it adds the view. Callers probably need a look, and a test should check that the root comes back without a parent.